The Robolectric test classes in the app's test suite carry numbering from a job list. Class Javadocs open with "Job 29:", "Job 32:", "Jobs 26–28:" and similar. Test method names begin with prefixes such as job29_ or job33_. Those numbers mean nothing to someone reading a test or a failure report, and they mix two kinds of naming. I want each test named only for the behaviour it checks, and each class comment to describe only what the class covers. Test reports should then read as plain statements of behaviour. The job numbers should appear nowhere in the tests.

In this chat test class, the class Javadoc begins with "Job 29:" and every test method begins with job29_. That covers the received-message report, the refused report, the photo, the two voice cases, the recorded video, the location and the push without a type. The rest of each name already reads as a sentence about behaviour, for example aRefusedReportShowsTheServersMessageAndStays. The prefix tells the reader nothing. It points to a numbering that lives outside the code, and it makes every name in a test report longer.

The fix is to drop the prefix and the leading "Job N:" label and change nothing else. Each Javadoc then starts with a capital letter where the text after the label began: "A photo and a voice are sent in a chat, and a received message is reported." Each method keeps exactly the name it had after the underscore. Because the descriptive part was already good, I am not rewording any names. That keeps the rename mechanical and easy to review.

I considered keeping the numbers somewhere, such as a JUnit category or a separate comment. I decided against it. The numbers carry no meaning the tests need, and keeping them in another place would just move the noise. Renaming only some files would leave the suite inconsistent, so this has to run across every test class that uses the scheme. Besides this one, that includes the service-account, leave-request, attendance-card, forward, article, invite, group-chat and contacts tests. Some of those are irregular. The contacts class comment says "Jobs 26–28" and its methods carry three different prefixes. The invite test's Javadoc is multi-line, and the label is only at the start of its first sentence. That comment's explanation of why the test starts InvitationConActivity directly must stay.

For edge cases, I need to check that stripping the prefix does not make two methods in the same class collide. In this class the remaining names are all distinct. Other classes need the same check, for example the two forward tests and the two article tests. The methods are JUnit @Test methods found by annotation, not by name, so nothing calls them by name. Other classes call the static openChat helper in this class, but its name has no prefix and stays as it is. After the rename I still want to search the test sources for "job" and "Job " to catch any leftover mention, including in comments inside method bodies and in any build configuration that filters tests by name. I do not know of such a filter, but a name-based one would stop matching silently.

Nothing in production code changes, and no test body changes. The annotations stay the same: @RunWith, @GraphicsMode with its note about decoding the photo in native mode, and the @Config qualifiers. Device setup, permissions and canned answers also stay the same.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before, now reported under their shorter names. If a test went missing or a name clashed, that count would show it.